Several Robolectric tests (going live, party create, CP room create) each carry their own copy of the code that waits for the camera/microphone permission screen the app starts and then runs it as a granting member. The copies have already drifted apart. I want one shared way to answer that screen, so the tests stay consistent and the new room tests can reuse it.

Right now GoLiveTest, like PartyCreateTest, declares a nullable Intent. It calls idleUntil and pulls started activities from app.nextStartedActivity until one targets PermissionActivity or a NorviTraFragment shows up. If it found an intent, it builds PermissionActivity with Robolectric.buildActivity(...).setup(). CpCreateTest has a stricter copy: it waits only for the intent and builds the activity unconditionally. That needs the Intent, PermissionActivity and Robolectric imports in each test, and the copies differ in small ways.

I'll move this into a shared PermissionScreen object in the testing package, with an answer(done) function. It gets the shadow application itself from RuntimeEnvironment. It waits until a permission intent appears or done() holds, and runs the screen only if one was found. done defaults to false, which keeps CpCreateTest's behaviour of always waiting for the screen. GoLiveTest then becomes a single call that passes "a NorviTraFragment exists" as the give-up condition, covering the case where permissions are already granted and the app goes straight on. The three imports go away here and in the other callers. The assertions that follow stay the same, so the tests still check that the live room opens with its room info. The new CP room test can call the same helper rather than adding a fourth copy.